The day/night skin manager has the name `SkinManager2`, which says nothing about its purpose. It sits beside `SkinManager` and reads like a leftover copy. It should get a descriptive name that covers day/night mode, and every caller should use that name, so readers stop confusing the two managers.

`PhoneLoginActivity` imports `SkinManager2`. In its immersion-bar setup it calls `SkinManager2.instance.apply { … }`. Inside that block it picks dark status-bar fonts when `isNightMode()` is false, and it sets the navigation bar to `R.color.L1` at night and to `R.color.M1` otherwise. The class only reports and dispatches day/night state, so I am renaming it to `DayNightSkinManager`. This is a pure rename. The behaviour inside the apply block stays the same: same condition, same colours.

The rename touches every user of the class. Some callers import it under an alias such as `SkinMode` or `SkinEventBus`. For those I change only the imported name and keep the alias, so their bodies stay untouched. `SkinDispatcher` needs its KDoc link and the `eventBus` type updated. The callers use several accessors: `isNightMode`, `isNight`, `isNightSkin`, `getInstance`, and an `Instance` field. These keep their current names for now. I still need to check that each one exists on the renamed class. The real test is that the project compiles, and that status-bar fonts still follow night mode on each affected screen.